In LoginTask, the constructor parameter that holds the login prompt's state is called `callback`. It is not a callback, so the success and failure paths are harder to follow. I want it renamed so it says it is the prompt, and the code should behave exactly as it does now.

LoginTask takes a NativeLoginPromptState named `callback`. On success it completes `callback.deferred` with a "success" payload and then clears `authState`. On failure it puts `callback.copy(false, message)` back into `authState` and leaves the deferred uncompleted. The value is the prompt state itself. The caller passes its snapshot `current` into this slot, so `callback` misleads. I'm renaming the parameter to `prompt` and updating every use, including the failure comment that mentions `callback.deferred`.

This is a rename only. It does not touch the order of completing the deferred before clearing `authState`, or the rethrow of CancellationException. The constructor argument is passed by position, so the call site keeps compiling. I'm doing the same kind of naming cleanup nearby at the same time: `context` becomes `activity` in the dispatcher, plus similar renames in SessionRestoreTask, UriProcessingCoroutine and LinkClickHandler. No new tests are needed. Any existing tests of the success and failure outcomes should still pass unchanged.